The Issue 8 IMEI registration tests in Issue8Test are unreliable, especially when run in the same session as the other issue test classes. Screens from one test stay alive, and their background ping work can make later tests read the wrong stored preferences. Messages shown in appcompat alerts are not found or dismissed. Checks on stored registrations depend on the exact order and set of JSON fields. Customers are picked by list position. The splash-screen export test never gets its version dialog. The tests should check what the user sees and what the backend stores, and pass regardless of order.

Right now each test in Issue8Test logs in, drives a screen and asserts. Nothing ever finishes the activities it opened. The app's screens run ping timers, and as the comment I want to leave says, those timers point the static preferences at whatever files they see. So a previous test's dashboard that is still alive can redirect this test's preferences. That is probably why the class behaves differently alone than next to Issue7Test or Issue15Test. I'll add an @After step. It first lets running requests end with AppDriver.settle(1000, 20_000), then asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED and finishes each one. Issue7Test instead records activities through its own lifecycle callback. The registry already knows every live activity, so querying it needs no per-test bookkeeping, and it matches what Issue15Test does.

The next problem is dialogs. The current see() only searches the activity's own views, but several success and validation messages appear in alerts. I'll have it gather the texts of the decor view plus every dialog from ShadowDialog.getShownDialogs() that is still showing, and search the combined text. Skipping dialogs that are no longer showing matters, because a stale dismissed alert must not satisfy a wait. Dismissing has the same split: the app shows both android.app and appcompat alerts, and confirm() probably only handles one kind. So I'll add a helper that clicks BUTTON_POSITIVE on an appcompat AlertDialog, falls back to confirm() otherwise, and then idles briefly. The places that currently call confirm() after "IMEI registered successfully", "Please fill in the form:" and "IMEI saved offline" will use it.

The assertions that look for a long substring of the whole state string, with fields in a fixed order, break as soon as the backend adds or reorders a field. I'll look up the single registration entry in the "registrations" array whose JSON contains the IMEI. The lookup returns "" when there is none, and each assertion uses that JSON as its failure message. Then I check only the fields the scenario is about. For the scan test that is store and userid. For sell-thru it is the sellthru type and soldTo CU-0002. For the offline upload it is inputmode offline. The model check goes away, because it is not what these scenarios verify.

Picking a customer by performItemClick(1) depends on list order. I'll click the first item containing "Bagdat GSM" instead, which says what the user does. For the "Moda Mobil" check, the list's rows may not exist yet when the dialog's texts are read, so I'll populate the ListView and search its texts directly, with the list text as the failure message.

The samsung.xls export test needs the splash screen's version dialog, which is only offered when the installed app is older than the store's version. Before launching the splash activity, I'll set the package info's versionName to "3.3.2" through the shadow package manager, so the update path is taken deterministically.

To verify, the whole class should pass in any order and alongside the other issue classes. The success texts must still be matched exactly, and each registration assertion must print the stored JSON when it fails. One thing still needs a look: I should confirm that finishing activities in @After does not race with a request that outlives the settle timeout.